In the game WebView, every tapped link loads inside the app, even links to outside sites. Only pages on the game's own host should stay in the WebView. Links to any other host should open in the system browser, so outside pages are not shown inside the game.

Today the WebView client's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets, so an external link replaces the game page. I want to compare the host of the clicked URL with the host of gameUrl. If they match, the link loads in place. If not, I start an ACTION_VIEW intent on the activity. The catch is that gameUrl arrives asynchronously from the config fetch, so it can be null when a link is tapped or when open runs. open therefore has to hold the countId until the URL arrives, and the fetch callback has to ignore an empty reply. Hosts from Uri.parse may be null, so I want to keep the equals call on the game host side.

The existing test only checks alert confirmation and in-app loading. To give gameUrl a value, it has to run against a GameServer before startMain, let the fetch finish with Device.pass, and then stop the server. Then it should assert that a same-host link is loaded, while an external link leaves the last loaded URL unchanged and shows up as the next started activity's data.